Event posting and registration across the app goes through several different bus classes. Each is called in its own way: MessageBus.getDefault(), getInstance(), get(), and the unclear-named b_2.a() with h/i/j. Senders and subscribers should all use one shared bus, so that tag-based events such as REFRESH_MATCH_LIST, DELETE_TAB and PAY_COMPLETE reliably reach the code listening for them.

Right now MatchGroupToActivity imports f.k.a.MessageBus and calls MessageBus.getDefault().post. It does this for "REFRESH_MATCH_LIST" with a MatchBean built from vm.channel, vm.seatIdKey and the page number, and for "REFRESH_MATCH_ALL" with "0" when tab index 0 is picked. Other files post through framework.bus.event, lib.message.bus, lib.bus.core and lib.event.bus MessageBus classes, or through b_2.a(). If these are separate buses, a post on one probably never reaches a subscriber registered on another. I plan to move everything to RxBus, using RxBus.get().post(tag, payload) and register/unregister. That gives one obvious entry point, so I won't keep patching each wrapper on its own.

In this file, only the import and the two post calls change. The tags and payloads stay exactly as they are, so receivers still get the same strings and beans. The real risk sits on the receiving side. Every subscriber for these tags has to be registered with RxBus, and the subscribe annotations and tag names need a look so they match. A test should check that posting "REFRESH_MATCH_LIST" delivers the same MatchBean to a registered subscriber. It should also check that tab 0 triggers "REFRESH_MATCH_ALL" with "0".